The recipe detail screen for an identified food still casts every result of findViewById to its view type: the toolbar, the calorie and weight text views, the info, ingredient and health cards, and the "view full recipe" button. These casts are redundant now that findViewById is generic, and lint or the IDE flags them as noise. Please tidy them away so the activity reads cleanly and matches the style of the other lookups in the same method. Behaviour must not change.

In RecipeDetailForIdentifierActivity, some view lookups already drop the cast. highCalorieLayout, ingredientLayout and backdropImage are assigned straight from findViewById. Others still cast explicitly: Toolbar, the two TextViews calorie_amount and weight_amount, CollapsibleCard for infoCard, CollapsibleCardForDiet for dietIngredientCard and healthCard, and Button for viewFullRecipe. Because findViewById infers its return type from the assignment target, each of these casts is redundant. That is why they get flagged, and it leaves the file inconsistent within a single method.

The fix is to remove the cast and let type inference do the work. Each target already has an explicit declared type, either a typed local or a field. The field types of infoCard, dietIngredientCard and healthCard still need a look, though. If any is declared as a supertype, for example View, the cast is what allows calls like setIngredients or setVisibilityOfRecyclerView to compile, and dropping it would break the build. Given how those fields are used, they are probably declared with the concrete card types. I am not converting to view binding or any other approach. That would touch the layout and far more code, while this request is only about redundant casts.

Nothing else in the file has to change. The ids, the toolbar setup, the card data calls and the pro-recipe handling stay as they are. The runtime result is identical, because the same objects come back and are assigned to the same types. A ClassCastException would surface at the same assignment either way, since the generic return is still checked against the declared type. No new test is really needed beyond a successful compile. An existing launch test of this screen, if one exists, should still pass with the toolbar and the cards populated as before.